A minimum order amount such as "Rs.200" ends up stored as 0.2 rather than 200, because the dot in the currency abbreviation is treated as a decimal point. Prices written with a dotted currency prefix should turn into the amount they actually show.

Right now `getPriceFormatedValue` keeps only digits and dots, so the dot in "Rs." survives. "Rs.200" becomes ".200", which parses as 0.2. The minimum amount that `SaveMerchantDetails` stores under `KEY_REST_ORDER_MIN_AMOUNT` probably goes through this helper, so it ends up far too small. Any label such as "Rs. 1,250.50" has the same flaw, and there the result is ".1250.50".

I don't want to special-case "Rs." or list currency symbols. Instead I'll drop everything before the first digit, and only then apply the existing digit-and-dot filter. That way a prefix's punctuation never reaches the number, while thousands separators and the real decimal point are handled as before. Null and empty input still give "0". The test should cover both cases. "Rs.200" passed through `SaveMerchantDetails` must read back as 200, and "Rs. 1,250.50" must parse to 1250.5.